The app crashes when it sends a tracking event or registers the device while the network is down or a request fails. These calls are fire-and-forget background work, so a failed request should not take the app down. The failure should be logged and otherwise ignored. A lost event is acceptable, and a failed registration can simply happen again on the next start.

In PushManager, the event tracking and the device registration each run in a fresh CoroutineScope(Dispatchers.IO).launch with no exception handling. These launches call ApiClient.eventApi().trackEvent and notificationRegister. When the network call throws, for example an IOException from a missing connection, nothing catches it. An uncaught exception in a root launch goes to the thread's default handler, which on Android crashes the process. The existing comment already calls tracking fire-and-forget, so the intent is clearly to ignore failures; the code just doesn't do it.

I could wrap each body in try/catch. Passing a CoroutineExceptionHandler to launch does the same job without reindenting the bodies, and it also covers anything else thrown inside, not only IOException. The handler only prints the stack trace. For registration that works because the device stays unregistered after a failure, so isDeviceRegistered stays false and the next start tries again; I'll note that in a comment. ApiCallHelper gets the same treatment, except there the error is also passed to onError. A test should make trackEvent and notificationRegister throw and check that the process survives and that the device is still marked unregistered after a failed registration.